On the preferences page, the "new members" notification checkbox carries the bean property notifSysteme and the component id "systeme". Yet it is sent and loaded under the server key NOUVEAU_MEMBRE. The misleading name makes the round trip hard to follow. The bean property, the page and the preferences test should all name it after new members, and the behaviour must stay the same.

Today PreferencesBean reads NOUVEAU_MEMBRE into notifSysteme, defaulting to false, and sauvegarderPreferences writes it back under the same key. The preferences page probably binds a checkbox with id "systeme" to that property. The value is about new members, not system notices, so I am renaming the field, its getter and its setter to notifNouveauxMembres. The page binding and the checkbox id both move to "nouveauxMembres", which probably means editing the preferences.xhtml checkbox as well. The server key does not change, so the API contract is untouched.

In ParametresTest, the id-to-key map checks that each rendered checkbox reflects the stored value, and the form post fills in each checkbox except cotisations. Both still use "systeme", so they must switch to "preferences:nouveauxMembres_input". Otherwise the assertion reads a missing input, and the post omits the field, which sends NOUVEAU_MEMBRE as false. The existing Mockito verification should still require NOUVEAU_MEMBRE true after the box is checked. Together these pin down that the renamed control really feeds the same key in both directions.